The activities module's tests cover the list screen and its paging, but nothing checks the detail screen a user reaches by tapping an activity in the "my" tab. Joining with the required custom fields, viewing who has joined, opening the QR code, leaving, the creator editing venue Wi-Fi MACs and cancelling with a reason, and the three ways of signing in (venue Wi-Fi, located address, scanning the activity's code) can all regress unnoticed. I want end-to-end tests for each of these flows against the fake server, checking both what the screen shows and what the server records.

Right now the test class only drives the activities list. It opens the app on "活动", waits for rows to lay out, and checks the footer text moving from loading to load-more. Every screen that hangs off a row is untested: BDOActivitiesDetailActivity, the sign-up list, the image viewer for the QR code, the Wi-Fi MAC editor and the QR scanner. These are where the server writes happen, so the lack of coverage is a real gap.

Each test needs the same way in, so I'll write a small helper, `detail(title)`. It opens the list, takes the first page (the "my" tab), and waits for "[春季徒步]" to be laid out. If the wanted title isn't there it loads more, then taps the row and picks up the next activity. A detail screen fires several requests when it opens, so the helper also waits until the OkHttp dispatcher has no running calls. Without that, assertions could read half-loaded views. This is better than waiting on one specific view per test, because it covers every request the screen makes.

For joining, I'll pin the required-field validation: the toast must be the "input" string plus "手机号". After filling the field, I'll check that the new join row on the fake server carries the activity id and the field value. Then I'll open the people list and the QR viewer ("1/1"), and tap sign-up again to see the join's status go to "r". I read `joins` at index 1, assuming the seed data already holds one join; that still needs a look. The creator flow makes u1 the creator of act2 by editing server data. It then checks three things: a partial MAC is rejected with the MAC error toast, the saved value is a semicolon-joined list, and cancelling through the AlertDialog's EditText stores status "R" and the reason.

Sign-in has three paths. For Wi-Fi, the first tap must fail with the wifi-MAC error. After that I set a BSSID in lower case on the shadow WifiManager. That also pins case-insensitive matching against the stored upper-case MAC. For location, I grant the permissions and simulate a GPS fix. The Baidu LocationClient used in tests takes its address from a static `geocoder` field. I set that field by reflection to a real Geocoder whose shadow returns a prepared Address. Doing it this way lets the test choose the address text instead of depending on a network geocoder. The test asserts that `attendAddressDesc` matches that address and that the sign-up button is gone once signed in.

For scanning, the detail screen starts BDOSignInActivity for a result. I build that activity from the captured intent and wait for the located address to show. Then I feed it preview frames directly through `onPreviewFrame`. A frame is a luminance buffer of preview width × height × 3/2, filled white, with a ZXing QR code drawn in the top-left square. The edge cases here are a code for another activity, which must toast "二维码与活动不符" and keep scanning, and the matching code, which must finish the scanner and set status "c". Last, I hand the scanner's result back to the detail screen and check that the button reads signed.

The helpers `joined` and `joinOf` keep the server setup readable. They seed or find u1's join for an activity. Nothing outside this test file needs to change, assuming the fake server already handles these endpoints.